Across the Compose restart lambdas, the composer type shows up as the unclear name androidx.compose.runtime.o_2. Sometimes it is written out fully qualified inline, as in DatePickerContent. That makes these classes hard to read and search. They should all refer to it by the readable Composer name.

DatePickerContent.c casts its first argument to androidx.compose.runtime.o_2, written out fully qualified. It then calls c_2.I(1) and forwards viewType, selectedDate, isExpanded and onDateSelect with the composer and flags to DatePickerComposables.ViewTypeSwitcher, then returns ng.x_2.a. Nothing in that flow is wrong. The problem is only the type name. It tells a reader nothing, and every restart lambda repeats it. The same rename is happening across the pager, gallery, colorbar, layers and other lambdas, so this file has to match them.

I'll import androidx.compose.runtime.Composer and cast to Composer. I'm not adding a local alias or keeping o_2 anywhere. The cast, the flags and the call to ViewTypeSwitcher stay as they are. This only works if Composer resolves to the same runtime type that ViewTypeSwitcher's parameter expects. I still need to check that. I also need to confirm that no remaining caller or signature still names o_2. A test should check that ViewTypeSwitcher still receives the same composer instance and the flags from c_2.I(1).